The no-op trace span constant is being consolidated under a single name across the codebase, and callers still compare against the old name. The playability policy's listener setup should check the consolidated no-op span, so the code still builds and tracing behaves the same.

Right now, when IdentityPlayabilityPolicy attaches its update listener, it reads the current span from the trace state. It reuses that span unless it is null or equal to NoopTrace2.INSTANCE, and in those two cases it creates a root span with RootTrace.createRoot. The no-op singleton is moving to NoopTrace.INSTANCE. QualityController, LivingRoomNotificationRevokeManager, AccountIdResolveTask and AccountIdResolverTask are all switching the same comparison. If this file keeps the old name, it either stops compiling or ends up comparing against a different object. Then an active no-op span would be reused, and no root span would be created.

The fix is a one-token rename inside the reference-equality check. The logic and the creation of ChainedListenableTask stay as they are. I'm not adding an instanceof test or a helper method, because every call site uses this same inline pattern. Other callers of the old name may still exist elsewhere and need a look. A test should pin three cases: with the no-op span current, a new root span is created; with a null span, a root span is created; and with a real span current, that span is reused.